In WifiChooseActivity, two statements in the Wi-Fi check setup run well past the line length the rest of the project keeps: the override of startPairingWithoutToken and the click listener on the next button. Wrap them to fit without changing what they do, so the file reads like its neighbours and shows no stray long-line warnings.

Right now the activity builds a WifiChooseFragmentPresenter as the checks object. The checks cover a device hotspot, an empty password, a space, and 5 GHz except when the link mode is AP. The object overrides startPairingWithoutToken to hand the ssid and password to next. The btn_wifi_next click listener calls checks.startPairing(0, getSSID(), getPwd()). Each of these sits on one very long line. Nothing is broken in behaviour; this is formatting only, to match the line lengths being tidied across the other files.

I keep the expression-body override and move the call to next(ssid, password) onto the following line after the equals sign. I open the listener lambda so its single call sits on its own line. I change no logic, argument, or call order, so tests need not change. A compile plus a quick tap on the next button should still run the checks and reach next with the same SSID and password.